The createSchema methods in our syntax-tree builders, among them the one for relative date level definitions, describe each field's type with a bare number such as 0, 1, 2 or 3. A reader can't tell which field is a string, date, integer or boolean without looking up what each code means. That makes mistakes easy to write and hard to spot in review. I'd like every schema declaration to state its field type in readable, named form, with exactly the same schemas as today. This is a readability change only, and parsing and validation should behave identically.

Right now createSchema in RelativeDateLevelDefSTB builds a GroupSchema whose FieldSchema entries end with a raw integer type code. From how the fields are used, 0 goes with string-like fields such as name, referenceParam and compareLabels. 1 goes with from, to, generationDate and referenceDate, so it is the date type. 2 is used for integer fields like mode, referenceType and compare, and 3 for removeIntermediateLevels, which defaults to Boolean.TRUE. The same magic numbers show up in DimensionDefSTB, MeasureDefSTB, DateDimensionDefSTB, ExternalFieldFormatSTB and probably other builders. There is no functional bug here. The problem is that a wrong digit would quietly give a field the wrong type.

My plan is to replace each literal with the named constant on FieldSchema: TYPE_STRING for 0, TYPE_DATE for 1, TYPE_INTEGER for 2 and TYPE_BOOLEAN for 3. Putting the names on FieldSchema itself keeps them next to the constructor that reads them. Local constants in each builder would just copy the mapping several times. Before I rely on this, I need to confirm that these constants really hold 0, 1, 2 and 3. If any value differs, the schemas change under the same names. Some calls use the indexed form with a boolean and an array in the middle, such as compare with new Integer[]{} and compareLabels with new String[]{}, plus flattenLevel and storageType with null arrays. Those calls keep their shape, and only the last argument changes. Default values, allowed-value setup and field order all stay as they are.

The work has to cover every STB that builds a schema, not just this one, so no raw codes are left anywhere. Searching for FieldSchema constructor calls that end in a digit should find any I miss. A test should check that each GroupSchema still reports the same type per field as before. It should also check that existing definition files, with their relative date levels, dimensions, measures and external field formats, still load unchanged.